The code has casts that do nothing. Array elements are cast to the type the array already holds, for example `(ActivityDefectLog) actsArray[i]`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the loops harder to read. The cleanup should leave behaviour exactly as it is.

In the grouping code of `ActivityDefectLog`, there are two loops over `actsArray`. The first collects distinct activity IDs. The second gathers the entries that match each ID. Both cast each element to `ActivityDefectLog`. Since `actsArray[i]` is assigned straight to an `ActivityDefectLog` variable with no other conversion, the array is probably already typed as `ActivityDefectLog[]`, and the cast is a no-op. I'll check the declaration before dropping it. If the array were actually `Object[]`, removing the cast would break compilation instead of just quieting a warning.

The fix is to delete the casts, not to suppress the warning or rewrite the loops. Deleting keeps the null checks, the `getactivityID()` comparisons and the iteration order exactly as they are. The same redundant-cast pattern shows up elsewhere, including `ActivityDefectData` loops, table column renderers and tree model lookups, so I'm clearing those in the same sweep. Nothing here needs a new test. It's enough that everything compiles and the existing grouping results stay the same.